Tapping a search result can open the wrong post page. It happens when the post shown last was a bookmarked one. Tapping a result should always open the post in that row, whatever was viewed before, so search can be trusted.

Each of the three tap listeners on a search row records the position only in SearchFragment's own `pos` before calling `changeFragment2(100)`. The comment there says the detail screen reads the position through `getPostId`. It says nothing of `FavouritePost`'s position. In that state the page probably uses a stale `FavouritePost.pos` and shows some other post. I could make the detail screen decide which source to trust. That choice is tied to bookmark state, though, and untangling it reaches into other screens. Writing `posi` to `FavouritePost.pos` as well, at the moment of the tap, keeps both readers in step whichever one is consulted. I'll also update the comment to say so.

All three listeners (title, image and the third click target) need the same assignment, or one path stays wrong. Alongside this, `DetailFragment` no longer removes the post from `Constants.postList` or adjusts `FavouritePost.pos` when a bookmark is removed. Instead, `FavouritePost` rereads the saved posts in `onResume`, so the index isn't shifted behind search's back. `RecentListing` resets `imPaused` to false when it opens a linked post, so Home loads the list again. A test should open a bookmarked post, then search, tap a result, and check that the page shows that result's title.